The class currently named ScriptMapHolder does not tell readers what it is for: it handles animation control. Give it a name that reflects that role, so FormLoader and other call sites read clearly and the class is easy to find. Script-map setup during form loading must keep working as it does today.

FormLoader imports ScriptMapHolder from com.norsania.mi.ocr. During its setup sequence it calls ScriptMapHolder.createScriptMap(). That call comes after DataManager.createScriptMap() and before the CtlButton and CtlChkButton registrations. The class name says nothing about what the class does. I'm renaming it to AnimationController in the same package, which fits how it is used. This is a pure rename with no behavioural change, so the static createScriptMap entry point keeps its name and its place in the registration order. I'm updating the import and the call here rather than adding a forwarding alias under the old name. An alias would only keep the misleading name around.

The class file itself and any other references to ScriptMapHolder still need a look and an update. That includes reflection-based lookups or script bindings that might refer to the class by its string name. There is no new logic to test. A build that compiles cleanly, plus a form-load smoke test showing the script map is still populated in the same order, should be enough.